The brochure service does not compile: its activity parameter and product type refer to types the project cannot resolve. Even once it builds, opening a brochure points the web view at the document's region value, which is not a page address. As a result, the brochure module shows nothing useful. I want the service to build against the standard fragment activity and the project's product-type definitions. Opening a brochure by index should load the stored local page of that document in the given web view.

Right now `openDocument` takes a parameter typed `androidx.fragment.app.j_2`, an unclear name that probably resolves to nothing. The static `productType` field and the builder's assignment use `WISDefinitions$ProductType`, which is also unresolvable. I want `FragmentActivity` for the parameter, since that is what callers will hand in. The product type should be a nested `ProductType` enum inside a `WISDefinitions` class, with `none`, brochure and publication constants. Every reference here switches to `WISDefinitions.ProductType.WISProductTypeBrochure`. The `WISProductServices` switch on these constants probably needs a look too, so that it compiles against the same enum.

The bigger behaviour problem is which field becomes the URL. The comment says deliberately that the region, not the url field, is loaded. But the stored page address, a `file:///…/index.html` path, sits in the document's language field. So I point `setUrl` at `getLanguage()` and rewrite the comment to say where the address actually lives. The Javadoc on `WISBrochureDocument.getRegion` that claims it is the browser URL has to go with it. I keep the early return for a missing entry at the index: nothing opens and nothing is logged.

Edge cases stay as they are. `productType` is static and set only by `create()`, so calling `openDocument` before `create()` has ever run passes null to `loadDocumentMap`. The builder still assigns its product type only in `setActivity`. A Robolectric test should start `MainActivity` and check the web view's last loaded URL for the brochure module. It should be the document's local `index.html` address, not the region string.